The blocked-users click in BrickClickListener goes through PrivacySettingsBrick2, a separate class with a static onBlockedUsersClicked, not through PrivacySettingsBrick itself. Clicks for non-zero types should reach PrivacySettingsBrick directly, so the blocked-users behavior sits in one class with one entry point.

BrickClickListener switches on type. Case 0 casts the brick to PrivacyOptionBrick and calls its static showSettingsDialog. Every other value casts to PrivacySettingsBrick2 and calls a static onBlockedUsersClicked on it. The logic that matters lives in PrivacySettingsBrick's onBlockedUsersClicked: it reads the delegate and, because of the null check on delegate, ignores clicks that come before setDelegate. That method is private, so the listener cannot call it and goes through PrivacySettingsBrick2 instead. The way to drop that indirection is to cast to PrivacySettingsBrick and call the instance method. That means widening the method from private to package-private, which probably works only if the listener is in the same package. I will update the comment to name PrivacySettingsBrick.

The ClassCastException for a brick that does not match its type stays as it is. Case 0 is left alone. A test should check that a non-zero type calls the delegate when it is set and does nothing before setDelegate. PrivacySettingsBrick2 and any other callers of it still need a look.